The transaction history screen builds its title from raw numeric resource IDs such as 2131821130, which are unreadable and break silently whenever resource IDs get reassigned. The title should instead use named string resources so it stays correct and maintainable. The same cleanup applies across the app.

In TransactionOldHistoryActivity the title is a per-type prefix plus a common suffix. The prefix comes from pageType: "TRADING", "UPCOMING" or "INVALID" each pick a string, and anything else gives an empty string. Every string is fetched by a hard-coded integer. Those integers only match while the generated resource table keeps its current numbering. Any change to the resources can shift them, and the title would then show the wrong text with no compile error. Replacing each integer with its symbolic R.string reference ties the lookup to the resource name, so the compiler checks it.

I'm not changing any behaviour. The same when branches and the same empty-string fallback stay in place, so an unknown pageType still shows only the suffix. The false flag passed to setTitle stays as it is too. I need to confirm that R is resolvable in this file and that the names I use map to the strings the old IDs pointed to. Other activities, fragments, bindings and helpers still use raw ID literals the same way, so they need the same treatment, with R imports added where they are missing. A check should pin down that each pageType still yields its expected title text.